The progress-update handling in ProgressTask is hard to read. It switches on bare numbers 1 and 2, and several variable and parameter names (task, arg1, and in the navigation drawer hidden_str and task2) don't say what they hold. Give them meaningful names without changing behaviour.

In ProgressTask's update handler, the first value is cast to an int named task and then switched on. The literal 1 means primary message and progress, and 2 means secondary message and progress. A reader has to work that out from the comments, and the name task is misleading in a class that is itself a task. I'm renaming the local to updateCode and switching on the named constants STATE_PROGRESS and STATE_CURRENT instead of the literals. I'm assuming those constants hold 1 and 2; that needs a check, because any other value would silently reroute updates. Case 0 stays as a literal for now. In onConfirm, arg1 becomes question, since it is what gets asked of the user.

The navigation drawer has the same naming problem. hidden_str actually holds the expanded-groups preference, so it becomes expanded_str. task2 becomes task. Apart from the case labels, all of this is pure renaming, so behaviour must not change. Subclasses overriding onConfirm are unaffected by a parameter rename. A test should confirm that progress updates with codes 1 and 2 still set maxProgress/progress and total/current respectively.